Across the UI code, the remember-slot checks compare a stored value against an empty marker reached as `ComposerCompanion.EMPTY`. In other files that marker is held in variables of differing, unrelated-looking types. This renderer uses the same form in each of its cached-lambda checks. The wanted outcome is that every "slot not yet filled" test refers to the composer's own empty marker in one consistent way, the same way everywhere. Without that, callers disagree on what the sentinel is, and the remember logic depends on a name that does not clearly belong to the composer.

In this renderer, each cached lambda follows the same pattern. It computes an `invalid` flag from `composer.changed` or `composer.changedInstance` on the captured inputs. It reads `composer.rememberedValue()`, and builds a new `SettingsContentLambda`, `CompactLayoutContent`, `ComposeContentLambda4` or `ComposeLambdaDispatch` when the flag is set or the slot equals the empty marker. The marker is read as `ComposerCompanion.EMPTY`. The related files show the same marker assigned to locals typed `EmptyMarker`, `ComposableSingletons3` and `EmptySentinel`. That suggests the reference does not point at one clearly typed sentinel owned by the composer.

I'll switch every comparison to `Composer.Companion.Empty`, the empty value on the composer's companion. I won't introduce a local constant or a helper such as `isEmptySlot` in this file. The check is an identity comparison repeated inline throughout the codebase, and a helper would only add indirection. The other files make the same inline replacement, and where they keep a local, they type it as plain `Object`. Keeping the reference inline and identical everywhere keeps the pattern easy to audit.

The behaviour must not change otherwise. The `changed` calls keep their order and count, so slot reads still line up across recompositions. The order matters because the comments stress that the sequence of `rememberedValue` reads must stay stable. The `handler` exclusion noted for the third lambda in the compact layout stays as it is. The comparison remains reference equality, and that only works if `Composer.Companion.Empty` is the same object the composer stores in unfilled slots. I still need to confirm that. Every other user of `ComposerCompanion.EMPTY` in the project has to move at the same time. A remaining old reference would compare against a different object and rebuild, or never build, its cached value.

A test should compose this renderer once and check that each lambda is built on first composition. It should then recompose with unchanged inputs and check that the same instances are reused. Finally, it should change one captured input and check that only the lambdas whose invalid flag covers that input are rebuilt.